On the first join screen, sign-up can go ahead without phone verification. Once terms, email and password pass, the join request is sent even if no code was confirmed. The code request only checks that the phone field is non-empty, so a one- or two-digit number can reach the part that splits the number by position. Requesting a second code leaves the first code's three-minute timer running, so the older code can expire the session while the newer one is still valid. Error responses with no error stream make the request code fail.

The tv_next handler steps through its checks and then falls through to new Post_Join().execute(). A comment there says is_certi is not part of these checks. I want the missing verification to show its own alert, "휴대폰 인증을 완료해주세요.", right before the join request. The existing alerts for terms, email and password keep their order, so the user sees those first. For the code request, the empty-string test on et_phonenum is too weak. The comment notes that Post_Code later splits the number by position, and the header it needs is three digits. So I'll require et_phonenum.length() of at least 3 and reuse the existing "11자리" message. I'm only guarding against the split failing, not enforcing the full length.

countDownTimer() builds a new CountDownTimer each time a send succeeds, but it never stops the previous one. Each timer runs 180 seconds in 1-second ticks, and the old one keeps running and eventually fires its finish. Cancelling any existing countDownTimer before building the new one means only the newest code can expire. I'd rather fix it there than scatter cancels across the send paths, because every send goes through that method.

In the three AsyncTasks, a non-OK response currently reads con.getErrorStream(). That can be null, and wrapping null in an InputStreamReader throws. Falling back to getInputStream() when it is null keeps the reader from crashing. The same edit belongs in the other activities that read responses this way.

Tests should pin down several things:
- tv_next without verification shows the new alert.
- A two-digit number on tv_certi gives the length alert.
- After a resend, no expiry alert appears once the first code's window has passed, as long as the second code's window hasn't.
- Confirming the newest code lets the join reach the duplicate-email response.

The test helper that looks up the code needs to return the most recent code sent to a phone.